RefundViewModel extends and imports unclear names from androidx.lifecycle (e1_2, j0_2) instead of the library's public ViewModel and MutableLiveData types. The refund screen should build against the standard lifecycle API and keep working when the library is upgraded.

Right now RefundViewModel subclasses e1_2 and holds its liveData as a j0_2<Any>. These names are unclear, and they probably don't match any stable type that androidx.lifecycle exposes publicly. Code that uses them can break on any lifecycle update. Nearby code already uses the real names: SelroTraViewModel works with MutableLiveData. The simplest fix is to point RefundViewModel at ViewModel and MutableLiveData too. I won't add a wrapper or alias, because that would just hide the same problem again.

The constructor parameters stay as they are, and so do the internal visibility and the Any payload type of liveData. Observers still have to check the payload type themselves. RefundActivity calls refundViewModel.getRefundData() and relies on liveData being non-null. I still need to check where getRefundData lives and whether it uses the same unclear names. A test should confirm that RefundViewModel is a ViewModel, and that a value set on liveData reaches an observer unchanged.